In `tv_font_bold` in MainActivity, the local variable names don't describe what they hold. `get_instagram_detail` holds the main text view's content, and `strLang_1` and `strLang` are two language values that are easy to confuse. I want descriptive names here, as part of a wider naming cleanup, so the language-based bolding logic is easy to follow. Behaviour must not change.

Right now `tv_font_bold` reads `tv_main`'s text into `get_instagram_detail`. That name suggests Instagram data, but the text is only wrapped in a `SpannableString`. The method then takes the device language from `Locale.getDefault().getLanguage()` as `strLang_1` and the app's chosen language from `globalApp.get_current_language()` as `strLang`. If the app language is empty, it switches on the device language to pick the bold range. Otherwise it switches on the app language. With names differing only by a `_1` suffix, it is easy to read the wrong branch. I'll rename them to `main_text`, `deviceLanguage` and `languageCode`, which match the existing comment about falling back to the device language.

This is purely local, so nothing outside the method depends on these names. The redundant `isEmpty() || equals("")` check stays as it is, and so do the span offsets and case labels. Changing any of them would be a behaviour change and belongs in a separate step. The same naming pass touches other files, such as `get_position` and `toSplitSting`, but those are independent. No new test is needed. Existing behaviour should hold: the same characters get bolded for each language.